In YqFrament's message handler, the case before `case 111` runs on into the 111 branch after it handles the user-info response. A second user-info parse and log fire for a message that isn't 111. Each message code should run only its own handling.

Right now the case before `case 111` parses `msg.obj` as JSON. It reads `data` with `getJSONObject`, and when `code` is 1 it builds a `UserInfo`. On a JSONException it prints the trace and returns. When it succeeds, control reaches a "falls through" comment and runs straight into `case 111`. That branch logs "获取用户个人信息111" and parses the same message again with its own try block. This is probably not intended, because the 111 handling is a separate response. The fix is a `break` in place of the fall-through. I also update the comment that says the catch returns "before the fall-through" so it now says "before the break". The `return` in the catch stays as it is, since it already ends that case.

What a test should pin down: sending a message with the preceding code and valid data must not reach the 111 logging or parsing. A message with code 111 must still run its own branch as before.